Using the Eclipse Singularity to shift the day time decides between forward and backward by reading the client's keyboard shift state from inside server-side game logic. That is wrong on a dedicated server and ties a procedure to client code. The direction should follow whether the player using the item is sneaking.

ChangeDayProcedure first checks that the entity holds an ECLIPSE_SINGULARITY in either hand. It then calls Screen.m_96638_() to decide the direction: true moves the day time back 100, false moves it forward 100. Only ServerLevel instances are changed. Screen is a client GUI class, so it reflects the local keyboard, not the player who used the item. On a dedicated server that class probably isn't even loaded, and in multiplayer it would read the wrong input. The entity is already in hand, so its sneaking state, entity.m_6144_(), is the natural per-player equivalent. It is available on the server and needs no client code. I'll drop the Screen import and update the comment that explains the direction.

The existing test forces direction by toggling ClientHost.shiftDown. It should instead set the player sneaking with m_20260_(true), use the item, and then reset it. The test should pin 1100 after a normal use and back to 1000 after a sneaking use. Whether ClientHost still has other users needs a look.